The shared runnable class `u_2` in `androidx.emoji2.text` is used all over the app: playback reporting, home callbacks, favorites, the player controller, IPTV auth and more. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and every caller should keep working as it does now.

`PlaybackReporter.sendEvent` returns early when `disabled` is set. Otherwise it builds a `u_2` from itself, the attribute map, the event type and the integer 15, then hands it to the executor. Many other classes build the same class with their own captured values and their own small integer. They post it to handlers, run it on the UI thread, start it on a thread, or call `run()` directly. `AuthTypeSelectListener` also keeps one as a field and takes one in its constructor. The class is probably one runnable that captures several objects and picks its behaviour from that trailing integer. `SubtitleDownloadCallback` calls a constructor with no integer, so the class has more than one constructor. That suggests `MultiCaptureTask`.

I only rename it. I keep the constructor arguments and the integer codes exactly as they are, so the same branch runs everywhere. Splitting it into one class per case would be tidier, but it touches far more behaviour. Every import, field type, constructor type and fully qualified `new` has to change together, including in files I haven't opened yet. A clean build is the main check. A test could still confirm that `sendEvent` executes nothing while `disabled` is set and queues one task otherwise.